In the bank edit screen, picking a province whose city lookup comes back empty crashes the app, because it always takes the first city as the default. An empty city list should be handled without crashing, so users can still finish editing their bank details.

When the city list for the chosen province comes back, the handler fills cityNames (and probably cityIds) from mapList up to size. It then always sets cityButton's text to cityNames[0] and calls bankInfo.setCityId(cityIds[0]). If the server returns no cities, those arrays have length zero and indexing element 0 throws, which takes down the screen. I'll guard the default-selection step with size > 0 and leave the loop as it is, since with zero iterations it is already harmless.

When the list is empty, cityButton keeps whatever text it had, and the cityId stays empty, as it was set when the province was picked. That leaves no city chosen, which is accurate. Whatever validates the form on save should probably be checked to make sure it rejects an empty cityId. A test should feed an empty city response and assert that there is no crash and the cityId is still empty. A non-empty response should still default to the first city.